In the chat list, recycled message bubbles sometimes show the wrong content. A bubble reused for a pending or plain text message can still display an image left over from an earlier message. A delayed "typing" callback can also reveal text in a bubble that now belongs to a different message. Each bubble should show only its own message.

The bind method branches three ways. In the pending branch it hides messageText, shows dotProgressBar, and posts a delayed runnable. After getBotWritingSpeed, that runnable clears the pending flag and calls setTextVisible(thread). In the final else branch it calls setTextVisible directly. Neither branch touches chatImageView. So when a view that last showed an image is recycled for a text or pending message, the image stays visible. The delayed runnable has a similar flaw: it runs no matter what the view holds by then. If the view has been rebound to another message in the meantime, setTextVisible changes the wrong bubble.

My fix is to hide chatImageView in both non-image branches. Inside the runnable, I call setTextVisible only when ChatMessageBubbleView.this.message is still the captured message. I keep the call to setPendingMessage(false) outside that check. A later rebind of the original message should then show its text right away, which is what the existing comment asks for. Cancelling the posted runnable on rebind would be an alternative, but the identity check is smaller and covers the case just as well. Tests should cover two things: a view that showed an image, then rebound to text, has the image hidden; and a pending view rebound before the delay expires keeps the new message's state after the old callback fires.